The facility controller for this equipment type is full of casts that do nothing. Values are cast to the type they already have, such as Object to Object, to List, to JLabel and to JComponent. These casts clutter the code and bury the real logic under brackets. They also trigger redundant-cast warnings that hide warnings that matter. I want those casts gone here, as part of the same cleanup across the other facility controllers and models. Behaviour must stay exactly the same: same enabling, labels, role checks, subport counts and FOIC threshold handling.

The controller has a handful of casts whose target is already the static type of the expression. `getPropertyValue("ROLE")` and `getPropertyValue("TRANSMODE")` are cast to Object and then assigned to Object variables. `addChildPanel.getExtraLabelComponents().get("OTUOHNONTERM")` is cast to JLabel. `getExtraComponents().get("PAID")` is cast to JComponent just to call `setEnabled(false)`. The subport value is cast to a raw List twice, once for `remove(new Constant("N/A"))` and once for `size()`. None of these changes what the code does. They only add noise, and the compiler reports them as redundant.

They are redundant because the declared types already fit. Cleaning up the other files works on the same premise: `getSelectedFacs().get(0)` and the model `getData()` calls are used without casts there, which suggests those APIs are now generically typed. For this file I am relying on the same point. The extra-component maps probably return JComponent and JLabel values, and `subport` is probably declared as a List. So `setEnabled`, `setText`, `remove` and `size` resolve without help. Before I drop each cast I still want to check that the declarations really support this, so that nothing compiles only by accident.

The other way to silence the warnings would be a suppression annotation, or leaving the casts and ignoring the warnings. That keeps the clutter and hides the redundant-cast check from future readers. Simply deleting the casts is the smallest change, and it matches what the related controllers get. I am not changing any condition, message text or range: the FOIC range stays -1.0 to 2.0 in steps of 0.5, the "GCC0 Carrier Mode" label stays, and the `subPortSize > 1` test stays.

On edge cases, removing a cast to a supertype cannot add or remove an exception. If "PAID" is missing from the extra components, the call on null fails the same way as before. The `otuohnontermLabel != null` guard stays, as do the null checks on `role` and `transmode`. The `subport != null && subport instanceof List` guard stays as well. I keep it so this pass is purely about casts, although the `instanceof` part probably adds nothing beyond the null check once `subport` is a List. Calling `remove` without the raw cast still takes Object, so the "N/A" entry is removed as before.

This goes together with the same cleanup in the base PTPonTRM controller, the ETTP controller, the photonic connection logic and the listener code. There is nothing new to wire up. A test should show that behaviour is unchanged. The file should compile without redundant-cast warnings. The PAID field should still be disabled when MEMBER is removed from the roles. The OTUOHNONTERM label should still read "GCC0 Carrier Mode". "N/A" should still be dropped from the subport count. A FOIC transmode on a pluggable unit should still set the pre-FEC range and current value.